Several local variables in the plugin have names that are cryptic or misleading: the fetched ticker line, the GUI amount that is labelled "price", the theft bounds and the reset balance. Rename them to say what they hold so readers stop misreading the code. Behaviour must stay exactly the same.

In BitcoinFluctuation the reader skips a number of lines set by the Currency-Unit setting. It then reads one line into allLast and takes the text between "last" : and the next comma as the price. A missing line, or one without "last", falls into the IOException/RuntimeException catch. The name allLast says nothing about what the line is. It is the line for the chosen currency, so currencyLine fits. Elsewhere the names are just as poor. In BuyGUI and SellGUI, price is really the bitcoin amount being traded. BitcoinThefts uses rmi, rma and rv. The reset command uses x.

This is a pure rename, so I keep the parsing expression, the split delimiters, round(2, value) and the catch unchanged. I also leave the GUI clamping to 0 and 100000 and its write-back to buysellgui as they are. The same goes for the theft range formula and the Starting-Balance rounding. Edge cases behave as before, because no logic moves. A test of the price parse from a sample line should give the same result before and after, and so should a test of the GUI clamp.